The ripple content color producer copies its color source node into a local variable and then uses that alias for the color producer, the ripple configuration lookup and the content color lookup. This adds noise to a short method. It should read the source directly, and the resolved color must stay exactly the same.

Today invoke_0d7_KjU resolves the color in a fixed order. First it asks the node's colorProducer and returns that value unless it equals 16L, the packed unspecified color. Next it looks up LocalRippleConfiguration on the node and returns the configuration's color if the configuration exists and its color is not 16L. Otherwise it falls back to LocalContentColor. The node is held in a local called rippleIndicationNode that only serves as a shorthand. I plan to read this.colorSource at each use so every lookup clearly names the node it consults.

The one real difference is that the field is read up to three times instead of once. That matters only if colorSource can be reassigned while the method runs. It is probably fixed at construction, but I should check its declaration first. If it is final, keeping the local would buy nothing. Tests should pin the precedence: a specified producer color wins, a configuration with a specified color comes next, and a null configuration or one whose color is unspecified falls through to the content color.